The Netezza import bridge needs to be registered with the model bridge framework like the other JDBC bridges. It should load from its own jar alongside the generic and PostgreSQL JDBC jars, and expose its connection parameters: driver location, host, port, databases, user, password, schemas, tables and miscellaneous. At present the Netezza importer does not build cleanly against the PostgreSQL importer it extends, so the bridge cannot be packaged or offered to users. The Netezza metadata import should compile and behave as it does today, reading catalog views such as _V_TABLE, _V_VIEW and _V_SYNONYM.

NetezzaDatabaseImporter extends PgDatabaseImporter and marks eight query builders as @Override. They cover schemas, tables, views, columns, candidate keys, foreign key columns, procedures and synonyms. Each returns Netezza-specific SQL against the _V_ system views and uses buildCatalogCondition to filter by DATABASE. The compiler rejects any method tagged @Override that no longer matches a visible method in the superclass with the same signature. When the importer is built as a bridge that depends on the PostgreSQL jar, these annotations probably no longer line up with what PgDatabaseImporter declares. That is most likely the cause of the build failure, though I still need to check the superclass to confirm it.

The smallest fix is to drop the @Override annotations and keep each method as a protected member with an unchanged body. That leaves the SQL and the column order alone, and the comments note that the column order must match the reads in loadFeatures and loadForeignKeyColumns. I prefer this to adding the missing methods back to PgDatabaseImporter, because that would widen the PostgreSQL importer's contract just to suit one subclass. The risk is dispatch. If the superclass no longer calls a method by that name, the Netezza query stops being used without any error. So I have to confirm that every one of these builders is still reached, either from code inside the Netezza importer or from a superclass path that still resolves to it.

The registration itself lives in the new NetezzaImportBridgeInterface, which names NetezzaImportBridge and lists its jars. A test should run a Netezza import, or one with a mocked connection, and assert that the Netezza queries run, for example that table metadata comes from _V_TABLE and not from the PostgreSQL catalog. It should also check that schemas, keys, procedures and synonyms are still populated.